The activity that lists followed people is hard to read because several local variables have cryptic names. Examples are a numbered SQL string, a date formatter called "fat", a formatted date string called "df", and a generic "str" for the spinner selection. Anyone maintaining the type loading, the default query setup or the spinner click handler has to work out what each one holds. The locals in these methods should have names that say what they contain. The query text, the computed start dates and the spinner behaviour must stay exactly as they are now.

Three places in this activity use throwaway local names. In initType the subscription query is built into sql01 and passed to selectListString, and it is the only query in that method, so the numeric suffix adds nothing. In the default query setup and again in ClickItem, a SimpleDateFormat with the pattern "yyyy-MM-dd 00:00:00" is named fat. The calendar is moved back by some number of days: 3 in the setup, and 60 in at least one branch of ClickItem. It is formatted into df and parsed back so that set开始日期 receives a midnight-truncated Date. In ClickItem the spinner entry is cast into str, shown in top_right when it isn't null, and passed to set姓名 unless position is 0.

The fix is renaming only. sql01 becomes sql. fat becomes dateFormat, which matches what the object is. df becomes startDate, because that value ends up as the 开始日期. str becomes selected, since it is the chosen spinner item. I considered pulling the repeated format-and-parse block into a shared helper, because the same pattern appears twice. But ClickItem decides the day offset through a branch, and the setup method uses a fixed offset. Merging them would change the structure of both methods and is more than a readability cleanup needs. Keeping each method's shape as it is keeps the change easy to review.

Every variable is method-local, so no other file or field depends on these names and nothing else has to change. I need to rename each use consistently within its method, including both the format and the parse calls, and the null check, the setText call and the ternary in ClickItem. The SQL string keeps its text exactly, including the quote doubling applied to the employee number and the comment above it. Only the variable holding it is renamed. The existing ParseException handling stays as it is.

Since behaviour doesn't change, a test should confirm that nothing changed. The query sent by initType should be the same string as before for a given 工号, including one that contains a single quote. After the setup runs, 开始日期 should be midnight three days back. In ClickItem, position 0 should clear 姓名, and any other position should set 姓名 to the selected text and update top_right. The start date should still follow whichever day offset the branch chooses.